In getNetworkTypeRatio the local variables have misleading names. "onus" holds the count of rows with NETWORK_CONNECTION_TYPE 0, and "complement" holds the total row count. This makes the ratio logic hard to read. Clean it up without changing the returned values.

Right now getNetworkTypeRatio counts the rows where NETWORK_CONNECTION_TYPE=0 into a variable named "onus". It takes getCount() into one named "complement". It then divides the first by the second, returning 0.0f when the total is 0, and stores the result in a temporary before returning it. The name "complement" is wrong, because that value is the denominator, the full count. The complement is what getComplementRatio describes. I'll rename the two locals to typeZeroCount and totalCount and return the conditional expression directly.

Behaviour must stay the same. That means the same query, the same guard against a zero total, the same float arithmetic, and the same SQLiteDoneException handling that logs and returns 0.0f. The existing comment (3 of 12 gives 0.25) already matches the new names. A test should pin down that an empty table gives 0.0f and that 3 type-zero rows out of 12 give 0.25f. This is a readability pass along the lines of the renames elsewhere, such as appName and orderColumn.